The permission-based auth provider no longer lines up with the current core permission utilities and the fragment APIs. It configures the permission fragment through setter calls, reads the fragment's permission list under an old name, and waits for the result through a factory object. Its fragment-lifecycle override also has an unclear name, `g`, instead of the real creation callback. I want the provider to use the current APIs so the permission flow starts, finishes when the fragment is created, and returns no identifier when permission is refused.

Right now the provider builds a `PermissionFragment` and a `PermissionFragment.Builder` by reflection. It calls `setSuppressOnCreate(true)` and `setPermissions(permissions)`, then registers a `FragmentLifecycleCallbacks`. That callback overrides a method named `g`, and it is unclear whether that override is ever reached. Inside it, the provider compares `requestedPermissions` against its own list, then completes `scope` and unregisters itself. Later it takes the context, awaits `PermissionRequestFactory.awaitPermissionResult(fragment)`, and bails out with null unless the result is `RESULT_OK`.

I'll rewrite it against the current shapes. The builder gets plain property assignments for `suppressOnCreate` and `permissions`. The callback becomes an explicit `onFragmentCreated(fm, f, bundle)`, so the completion hook has a clear name. The comparison reads the fragment's `permissions` property, and the wait goes through the top-level `awaitPermissions(fragment)`. I'm not adding a wrapper that keeps the old setter and factory names alive, because that would only hide the mismatch. I keep the match by permission list rather than by instance, since the comment says that is how the job is completed. I also still take the context before awaiting, so a detach during the wait doesn't break `readIdentifier`.

The denied path returns null, and `AuthenticatorSource.authenticate()` becomes nullable `AuthCredentials?`. Callers of that interface probably need a look to handle the null. A test should check three things. Creating a matching `PermissionFragment` completes the job and unregisters the callback. A non-OK result yields null without calling `readIdentifier`. An OK result stores the identifier.